The settings screen's view binding class no longer builds. Its nullability annotations are written against a bare `annotation` package. Its view id lookups go through a `ViewId` class nested in the app's `R`. Neither name matches the androidx annotation library or the standard `R.id` resource ids the rest of the app relies on. The class should compile against those standard names again. Its behaviour must stay exactly as it is: lookup order, camelCase fields filled from snake_case ids, and the nested ad-loading binding. Sibling binding classes with the same fault need the same fix.

`SettingsBinding` holds one final field per view in the settings layout, each marked `@annotation.NonNull`. The constructor and the `bind`, `inflate`, `inflateAttached`, `getRootLayout` and `getRoot` methods carry the same marker, and the `parent` argument uses `@annotation.Nullable`. `bind` walks a fixed list of lookups. Each one sets `id` from `ViewId.something`, which comes through an import of `R.ViewId`, and calls `ViewFinder.findChildViewById`. On any null it breaks out of the `missingId` block so the error can name the absent view. The problem is only with names. `annotation.NonNull` is not the androidx annotation type, and the generated resource class exposes view ids as `R.id`, not through a `ViewId` member. So the file probably cannot resolve either set of references, and it fails to compile.

The fix is to point every annotation at `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I also drop the `R.ViewId` import and read every id from `R.id`, since `R` is already imported for `R.layout.activity_settings_apex`. One sibling file solves the annotation part by importing `androidx.annotation.NonNull` and `Nullable` and writing the short form. `PinVerificationBinding` instead spells out `androidx.annotation.NonNull` in place. I am following the fully qualified form here. It turns the edit into a one-to-one replacement of the prefix, needs nothing new in the import block, and cannot clash with another `NonNull` the file might pull in. The cost is longer signatures, and the constructor's parameter lines grow noticeably. That only affects formatting, not meaning, so I accept it.

The id names must carry over exactly, because the layout ids are not all camelCase. `img_back` fills `imgBack`. `switch_adminapp`, `switch_applock`, `switch_quick_settings`, `switch_shortcut` and `switch_site_redirect` fill the camelCase switch fields. The comments beside those lookups already warn about this mismatch, so I keep each id spelled as it is and change only the owner from `ViewId` to `R.id`. The order of lookups must not move either. The code reports only the first missing view in that order. The `layoutShimmer` view is fetched as a plain `View` and wrapped by `AdLoadingAnimationBinding.bind` before the lookups that follow, so a failure inside the nested binding comes before a missing view further down. The unchecked casts stay too, so a view with the right id but the wrong class still throws a `ClassCastException`, not the missing-view error.

Other binding classes need the same treatment. `PinVerificationBinding` uses the same bare `annotation` prefix. `BlockedScreenSiteBinding` marks its fields with an unclear `@l.m0_2`, which should become the androidx `NonNull`. `InsightsBinding` reads ids from `R.ViewId` and implements `ViewBinding` using `ViewBindings`, and it should move to `R.id`, `RootProvider` and `ViewFinder` like the rest. Any remaining binding classes probably have the same faults, and I will search the project for `annotation.NonNull` and `ViewId` to catch them.

I am not changing `inflate` or `inflateAttached`. `inflate` still passes a null parent and `false`. `inflateAttached` still inflates without attaching and only dereferences the parent when asked to attach. That matches its documented rule that the parent may be null only when `attachToParent` is false.

The first test is that the module compiles. Beyond that, a test should inflate the settings layout through `inflate` and check that every field of the returned binding is non-null, including the nested `layoutShimmer` binding and the snake_case-backed fields `imgBack` and the five switches. A second test should call `bind` on a view tree missing one of those ids and check that the error names that view. That confirms `R.id` resolves to the same ids the layout defines.